The YSDK pay callback reports results to the game with bare numbers: 0 for success, 10400 when the user cancels, and -1 for any other failure. Elsewhere the SDK is moving to named result codes that game code can compare against, and these literals are the same values spelled out by hand. That is easy to get wrong and hard to read. I want every pay result from this callback reported through the SDK's shared named codes, with exactly the same values and behaviour as today. Games already checking for success or cancellation should notice no difference.

In the YSDK pay callback, the success branch hands 0 to `onPayResult` when `payMode` is not "gameCurrency", then calls `checkOrderUnionSDK` and returns. The inner case 1 reports 10400, and the default reports -1. In the failure branch, flag 4001 is logged as a user cancel, reports 10400 and returns. Flag 4002 and every other flag fall through to a single -1. The numbers themselves are fine. The trouble is that they are repeated by hand here while the init, login, logout and pay paths across the SDK switch to one set of named codes, and the game-facing helper compares against those names too.

So I will import `SYReturnCode` and use `SUCCESS`, `USER_CANCEL` and `FAIL` in place of 0, 10400 and -1. I am not adding a local set of constants for this class. That would just create a second source of truth next to the shared one, and a game comparing against the shared codes needs them to be identical. I am also not changing how flags map to results. Flag 4001 still returns early as a cancel, and everything else still ends in the failure code. This change is only about naming, not about reclassifying outcomes.

The main risk is the values. I still need to check that `SUCCESS`, `USER_CANCEL` and `FAIL` are really 0, 10400 and -1. If any of them differs, a cancelled YSDK payment could reach the game as a different code. A test should drive the callback with a success in non-gameCurrency mode, inner case 1, an unknown inner case, flag 4001 and flag 4002. It should then assert that `onPayResult` receives 0, 10400, -1, 10400 and -1 in that order, and that the success path still triggers the order check.